Several Robolectric test classes each carry their own identical private copy of a helper that runs Room database work off the main thread. The duplication is noise and a maintenance risk. The tests should share one definition so the behaviour lives in a single place.

Today ResumeBlockingReceiverTest defines a private static generic offMain(Callable) that makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. Room refuses queries on the main thread, so every test that touches AppDatabase needs this. The same method, with the same comment, appears in many test classes across several packages, among them the widgets, tasker, androidsys and unnamed packages. Because the copies sit in different packages, a package-private helper cannot serve them all. I am putting it in a public final utility class in the test sources, with a private constructor and a public static method, and each test reaches it through a static import.

The body stays exactly the same, so it still throws Exception, still wraps failures from get() the way it does now, and still shuts down its executor on every call. In this file that means the new static import goes in and the Callable, ExecutorService and Executors imports come out, since nothing else here uses them. The same edit applies to every other test that holds a copy. Nothing new has to be tested. The existing tests should compile and pass unchanged, which shows the shared helper behaves like the old copies.